The settings screen no longer builds against the current toolbar, network, response-model and live-service APIs. It still calls members that those libraries no longer expose in that form. Please bring it back in line so it compiles and behaves as before. The privacy-agreement red dot should still read the agreement parameters from the response. The overlay-permission result should still reach the live service. Wide-screen side padding should still be skipped when the list already has side padding. Tapping the toolbar title should also scroll the settings list back to its first item.

In onCreate the activity wires the title through binding.toolbar.setTitleClickListener. The agreement check calls ServiceRetrofit.instance.queryAgreementVersion and reads response.data?.ppmsParams. updatePaddingForWideScreen relies on binding.recyclerView.hasCustomPadding(). The overlay-permission result for request 30003 goes to ISpaceLiveService.setOverlayPermissionGranted. All of these match an API surface the project has moved away from. The neighbouring holders and the view model are being moved too: rootLayout instead of root, isVivoPhone, getSubtitleView, and LoginHelper.getInstance() in the button holder but LoginHelper.isLoggedIn() in the view model. So I am treating this as one alignment pass rather than a redesign.

Most fixes are straight renames. ServiceRetrofit is called directly now. The agreement payload field is ppmsApiSdkParams. The live service takes setLiveEnabled with the same boolean from checkOverlayPermission. The toolbar no longer has a dedicated title-click hook, so I attach the ShareSwitchClickListener to getTitleTextView() with a plain setOnClickListener. That listener needs something static to call to scroll the list up. I add a @JvmStatic onItemClick(activity) to the companion. It smooth-scrolls the recycler view to DEFAULT_ITEM_INDEX, which is 0. That listener probably dispatches by the index 2 it is given, but I still need to check how it reaches this method.

The padding check needs the most care. hasCustomPadding is gone, and the comment says side padding must never override padding already on the list. Checking paddingLeft == 0 and paddingRight == 0 directly matches that intent. If either side is nonzero, nothing is applied, and top and bottom are always kept. The OS-version threshold of 15f stays as it is. The null guard on the agreement response also stays, so a missing response or payload still leaves the cached version and red dot alone.

A test should check several things. Tapping the title scrolls the list to position 0. The red-dot comparison uses the value from ppmsApiSdkParams against the cached "privacyAgreementVersion". On OS 15 and above, free-form padding is applied only when both side paddings are zero. Request 30003 forwards the overlay-permission state to setLiveEnabled and then refreshes the type-9 item.